The Javadoc in OrderDetailAddressItemBindingModel refers to methods and types by unclear short names: "P overloads", "f.b.a.k.a", "M and N overloads" and "V". A reader cannot tell which code these comments describe. They should name the real methods and classes so the comments can be understood and kept accurate.

Three comments in this model use single letters and a dotted short name where readable names belong. The unbind comment says both "P overloads" cast the holder to "f.b.a.k.a". The actual method is unbind and it takes a DataBindingHolder. The visibility comment speaks of "M and N overloads", and the methods it means are onVisibilityChanged and onVisibilityStateChanged. The full-bind comment says the ids must match those "in V", which is the two-argument setDataBindingVariables overload. The code behaviour is correct. Only the comments fail to name it.

Sibling binding models have the same wording, so I am replacing these tokens with the same phrases everywhere. The comments then read alike across models, and a later search for a leftover single letter is easy to spot. I rename only and do not reword the claims. ClassCastException for other holder types, IllegalStateException at the first missing variable, and the empty visibility bodies all stay described as they are. There is no runtime change, so nothing new needs testing. It only has to compile.